The quit-confirmation dialog in the editor base activity passes Gravity.BOTTOM as its last argument, but that parameter is not a layout gravity. The call reads as if it positions the dialog. It should state its real intent while the dialog behaves exactly as it does now.

Right now the quit-confirmation dialog is built with ConfirmDialog, passing the title, message and positive text, false, a finish() callback, null, and then Gravity.BOTTOM. As far as I can tell that last parameter is a defaults mask whose bits choose which optional settings apply. It is not a gravity at all. It works only because Gravity.BOTTOM happens to equal 80. A reader would reasonably assume the dialog is anchored to the bottom of the screen. Someone changing the placement might then edit this value and silently change the dialog's options instead.

I'll pass the plain value 80 and add a comment explaining it. Bits 16 and 64 are set, so the no button is shown and has no callback. The value stays the same, so behavior does not change, and the Gravity import becomes unused and can go. I should still check ConfirmDialog's signature to confirm what each bit controls. A test should pin down that the dialog still shows the no button, that dismissing with it does nothing, and that the positive button still finishes the activity.